The SMC main-screen test is flaky or misleading. It waits only for the rounded card panel to become visible, and then clicks it. The card may become visible before the user's latest registration ("77가7777") has loaded. The test should wait until the card actually shows that registration, so the click is known to open the right SMC detail.

Right now the test registers "77가7777" through SmcJobs.register, builds SmcMainActivity, and polls until roundedPanel is VISIBLE before clicking it. Visibility is probably not a reliable sign that the smc/main response has been bound. The panel could be visible from layout defaults or from an earlier state, before the registration name is populated. In that case the click may run against stale or empty data, and the next started activity would not be the SMC detail we expect.

What actually proves the data arrived is the plate text rendered on the card. So I'll poll on textView11's text equalling "77가7777", and only then assert that roundedPanel is VISIBLE as a plain check. The rest of the test stays as it is: the click, and the wait for getNextStartedActivity. I'm assuming textView11 is the view that shows the registration name; that binding name needs a quick look in the layout to confirm.